The guild progress view model is out of step with the view models around it. It still exposes its four results (progress data, load error, update result, update error) as BaseLiveData. Its two request builders are typed with an rx class whose name, c_2, is unclear. The neighbouring view models are moving to CustomLiveData and rx.Observable. Please bring this one into line so observers and request code use the same types everywhere. Keep the existing behaviour: which result goes where, how patched results are returned, and the field names.

Right now GuildProgressViewModel declares four public fields as BaseLiveData: progressData, errorMessage, updateResult and updateError. Per the comment on those fields, load outcomes go to the first two and update outcomes to the last two, so observers can tell the two requests apart. There are two private builders, buildProgressRequest and buildUpdateRequest. Both are declared to return rx's c_2, and each first asks PatchProxy whether a patch handles the call. That proxy call passes c_2.class as the return class, and when isSupported is true the builder casts proxy.result to c_2 and returns it.

What this class needs is type consistency. The view models alongside it (IMBaseViewModel, CloseFriendsViewModel, HomeTopViewModel) are switching their holders to CustomLiveData and their request builders to rx.Observable. If this file keeps BaseLiveData and c_2, it becomes the odd one out. Any shared observer code would then have to handle two holder types, and the unclear c_2 name would survive here alone.

The plan is to swap the types in place rather than wrap or adapt them. I change the import and the four field declarations to CustomLiveData, keeping the field names and public visibility, so observers only see a type change. For the builders, I change the rx import to Observable and the declared return types to Observable<JsonResponser<...>>. I could leave the signatures alone and only change the import, or cast somewhere else, but the return class handed to PatchProxy.proxy should match the declared return type. So c_2.class becomes Observable.class in both proxy calls, and the cast on the patched result becomes Observable. The method ids 37015 and 37018, the argument arrays and the parameter class arrays stay as they are. Keeping them unchanged lets any existing patch keyed on those ids still line up, apart from the return class itself.

There are a few things I still need to check. Both request chains end with a call to b(new DefaultSubscriber(...)) that I am not touching. I need to confirm that name still resolves on whatever those chains return once the builders are typed as Observable. I also need to confirm that CustomLiveData offers the same posting and observing methods the rest of this class uses on BaseLiveData. The Action1 import stays. buildUpdateRequest still sends cur_page without any range check, as its comment says, and I am not changing that here.

Outside this file, anything that reads these four fields into a variable typed as BaseLiveData, or passes them to a method expecting one, has to be updated too. That is probably the guild-progress UI code, and I need to search for it. The other view models in this group get the same treatment separately, and the whole set has to compile together.

A test should pin down the routing. A successful progress load posts to progressData, and a failure posts to errorMessage. An update posts to updateResult or updateError, and never to the load fields. When PatchProxy reports isSupported for either builder, the builder returns proxy.result unchanged, typed as an Observable. A compile check of the callers of the four fields would catch any missed BaseLiveData references.